ActivityStack.ClientRecord keeps the request code of a launch in a field called `pid`. Every place that reads it needs a comment explaining that `pid` is not a process id. This misleads anyone reading the result-forwarding path or the router's dispatch call, and it invites bugs where a real process id gets stored or compared there. The field should be named for what it holds, so callers read correctly without the explanatory comments. Behaviour must stay exactly the same.

Right now activatePendingLaunch builds a ClientRecord from the pending launch's caller token and its request code. It passes the request code as the second constructor argument, which is called `pid`. The forwarding logic later reads `clientRecord.pid` and `forwardGuard.clientRecord.pid` and hands them to addPendingLaunch as the request code. That way the result skips the forwarding activity. The only thing keeping readers right is a trail of comments saying "pid holds a request code here". The class Javadoc says the same. The name is simply wrong for the value.

I'll rename the field and the constructor parameter to `requestCode`, update the two addPendingLaunch calls, and reduce the comments to plain statements. I'm not adding a separate pid field or a wrapper type. Nothing stores a real process id in ClientRecord, so a second field would be dead weight. A rename keeps the data flow identical. The field is package-private, so any access from another class breaks at compile time. ActivityRouter reads `clientRecord.pid` in its dispatchIntent call and needs the same rename. I should search the rest of the project for any other `.pid` access on ClientRecord, including reflection or string-based lookups, which the compiler won't catch.

Since this is a pure rename, a test should confirm that a result from an activity launched through a forwarding activity still reaches the original caller with the original request code. It should also confirm that the router still dispatches the same token and code it did before.